The settings screen reads the signed-in user through a view-model property called `user_2`. The name is unclear and says nothing about what it holds. I want it to have a name that plainly means "the user currently loaded". The settings screen should behave exactly as it does now, and its readers should no longer have to guess what the suffix means.

In `SettingsViewModel`, `user_2` is a getter that returns `_user.value.data?.user`. It is null whenever the current Resource holds no data. The fragment reads it in `setUpViews`, which hides the initials image only when there is no user and builds the initials from the first letters of firstname and lastname when none are set. It also reads it in `handleAction`, which falls back to true for both notification flags. Inside the view model, `getSettingsItemList` reads it too. The name `user_2` hints at an earlier or parallel user field and hides that this is simply the loaded user. I'm renaming it to `currentUser`. A rename keeps the getter semantics, and with them the null-before-fetch case and every `?:` fallback, intact. I'm not reworking `_user` or exposing the Resource itself.

Every reader has to move together: the fragment's two methods and `getSettingsItemList`. Other callers, such as subclasses of this open fragment, may exist and still need a look. The settings test helpers are being trimmed in the same change: `browserForAuth0` and the settle step in the logout test go away. Existing tests should still pass unchanged in behaviour, with initials, switches and logout working as before.